The startup request's callbacks park OkHttp's worker threads. After a failure or response they turn the worker into a looper thread that never quits, so it is never handed back to the pool. A response body that isn't valid JSON also skips the privacy prompt completely. Both callbacks should return promptly, and privacy should always be shown: on failure, on any response code, and on an unparseable body.

Right now both `onFailure` and `onResponse` call `Looper.prepare()`, then `IntentToAvtivity.getsInst().showPrivacy()`, then `Looper.loop()`. Nothing ever quits that loop, so each startup callback keeps its OkHttp worker busy for good. The loop probably exists only so that `showPrivacy` has a Looper on the calling thread. In `onResponse` the prepare sits inside the try, and a `JSONException` from `getInt("code")` or `getString("data")` jumps straight to the catch. That path only prints the stack trace and never shows privacy. The flags are updated only when code is 0, so every other outcome should just show privacy with the current flags.

I'm dropping the Looper calls instead of keeping them and quitting the loop later. That depends on `showPrivacy` doing its UI work on the main thread itself. The new comment states this, and I still need to confirm it in `IntentToAvtivity`. If it doesn't, it has to post to the main looper there, not here. The catch gets its own `showPrivacy` call, so each path reaches it exactly once.

A test should cover four cases: a network failure, a non-JSON body, code 0 with data, and a nonzero code. Each should call `showPrivacy` once and let the callback return. For code 0 it should also check that `versionCode` comes from `version_code` and defaults to 0.